The courses list fragment keeps the kind of store content it loads (courses by default, or whatever the ITEM_TYPE argument says) in a private field whose name clashes with the hosting activity's own itemType. Other store code needs to read the fragment's content type under a clearer name.

Right now CoursesFragment holds a private itemType that defaults to "courses". onViewCreated overwrites it from the ITEM_TYPE argument, and LoadTask.doInBackground sends it as the "type" request parameter. Because the field is private, nothing outside the fragment can tell what a given tab is listing. The name also invites confusion with the activity's itemType, which drives the courses-versus-books branch there. I'll rename the field to contentType and make it public, in line with the already public loadTask. I'll keep the "ITEM_TYPE" argument key unchanged, since callers probably build their bundles with it.

The default stays "courses". The argument lookup keeps using the field itself as its fallback, so a value set from outside before onViewCreated only survives when the bundle has no ITEM_TYPE. I still need to check the other places that build or read this fragment. A test should confirm that the "type" parameter in the request matches the ITEM_TYPE argument, and falls back to "courses" when that argument is missing.